The table-of-contents list crashes when a page's ttype is null. Calling equalsIgnoreCase on a null ttype throws a NullPointerException while a row is being bound. Such pages should still render, just without a type label. The book manager code that saves exercise questions has the same null risk.

When the adapter's view holder binds a page, it compares page.getTtype() against "0", "2" and "3" to pick the reference, exercise or practice label and colour. Each comparison calls equalsIgnoreCase on the value returned by getTtype(), so a page whose ttype was never set, probably because the server left it out, throws a NullPointerException. The book managers make the same call when they decide whether to run saveOMBookQuestion.

I will flip each comparison so it is called on the string literal. "2".equalsIgnoreCase(null) returns false, so a null ttype falls through every branch without crashing. For non-null values the behaviour is unchanged. I could add an explicit null check or make getTtype never return null, but swapping the operands is the smallest change and fits each call site. I will apply it in OMbookManager and OMbookBaseManager too. A test should bind a page with a null ttype and check that no exception is thrown. It should also confirm that "2" still gets the exercise label.